The control-right switching dialog reports success even when the command never reaches the realtime server. If sending the switch event fails, the error is only printed to the console. The change is still written to the log and the update button is disabled, so the operator believes the switch happened. The dialog also rereads the point list when the update is clicked and pairs it by index with the checkboxes built earlier. If the server rows changed in the meantime, a command can go to the wrong point. Failed sends must be reported to the operator and must not be logged. Stale data must stop the operation and prompt a refresh.

At present, doclick overwrites allData with a fresh getStData() result and then walks stCtrlData by index, comparing statusOne with column 2 of row i in allData. The comment there admits the weakness: the index match only holds if the server rows are the same ones, in the same order, as when the checkboxes were built. If a point was added, removed or reordered, row i in the fresh data can be a different point from checkbox i. The update would then send a command to the wrong point.

sendEvent catches DataFaultException, ServiceConnectionException, LocatorException and ProxyFaultException and only prints the stack trace. Its callers are updateAllCtrlData1, updateAllCtrlData2 and the per-station loop. None of them can tell that the send failed, so each one goes on to disable the update button, build the log text and record the change.

For the stale-data problem, I'll reread into a local variable and compare it with the current allData before replacing anything. The comparison is row count plus the id in column 0 of each row, matched position by position. I'm not comparing status values, because those are expected to differ and are the point of the comparison. If the rows differ, I'll show a warning asking the operator to refresh and return without changing allData. That leaves the displayed state consistent. Trying to remap checkboxes by id would be more work and risky inside a safety-relevant dialog. Refusing and asking for a refresh is the conservative choice.

For send failures, changing sendEvent's signature to return a boolean is one option. A dialog-level sendFailed field is less intrusive. sendEvent sets it in each catch block, and callers reset it before sending and check it afterwards. In the two bulk methods I reset it once before the loop. If any send fails, I show an error and return before the button is disabled and before logging. That also means the successful sends in the batch go unlogged. I accept that here, since bulk mode treats the switch as one action, but it is worth noting. In the per-station path I reset the flag before each sendEvent. On failure I show an error that includes the station's name from splitString, then continue to the next station. The other stations still get their commands and log entries, and the failed one is skipped. The comment in sendEvent needs updating, and so does the comment in doclick about index alignment.

One edge case: an unchecked exception such as a RuntimeException from DataClient still wouldn't set the flag. I'm limiting the change to the four declared exceptions already caught. Another: the reset-before-check pattern depends on everything happening on the event thread. That is probably true for a Swing dialog, but it deserves a check.

Tests should cover four cases. First, stub getStData so its second call returns a different set of ids, or a different count, and confirm that no event is sent and allData is unchanged. Second, make DataClient.sendEvent throw in bulk mode and confirm that nothing is logged and the update button stays enabled. Third, in per-station mode, make one station fail and confirm that the other stations are still logged. Fourth, the normal path, where nothing fails, should still log and disable the button as before.